The AllRecipes parser can invoke its completion handler several times for one URL. It reports null for each script block that fails to decode or decodes to null, and it reports once for every Recipe entry it finds, so callers get mixed null and real results. Callers need exactly one callback per URL: the first recipe found, or null when no script block holds one.

Right now parseRecipe loops over the script blocks. When the adapter returns null, it calls completionHandler(null) and continues. When a JsonDataException occurs, for example from a block with a single object where the adapter expects an array, it logs the error and also calls completionHandler(null). For a decoded list, every entry that gets through the Recipe check is converted and reported on Main, so a page can yield many callbacks. Callers that treat the first callback as the answer can end up taking a null even though a later block has the recipe.

My fix is to make each per-block failure silent. A null decode just continues, and a JsonDataException is only logged. On the first reported recipe I return from the launch block, and I call completionHandler(null) once after the loop. I prefer this over collecting every result and picking one at the end, because it matches how the sibling parsers (NYT Cooking, MyRecipes, My Gourmet Connection) are being changed, so all parsers behave the same. The outer catch for unexpected exceptions still reports null once, since the early return means nothing was reported before it. One open point: the final null after the loop is not wrapped in withContext(Dispatchers.Main), unlike the success call. Tests should cover a page with a non-array block before a valid one, a page with several Recipe entries, and a page with none, checking for exactly one callback each time.